The SMTP settings that the printer manager returns include the stored authentication password in plain text, so anyone who views the settings sees it. It should appear masked. Separately, concurrent updates to a server's read-receipt flag can overlap and should run one at a time.

The method that builds the SMTP settings array fills each slot from Daemon_SystemManager.getSystemParameterValue. Slot 12 receives the raw "SMTP_auth_password" value, so the real password travels to whatever displays these values. I'll put a fixed "*****" in that slot and leave every other slot as it is. One risk is a caller that saves this array back. If it does, it would store the mask as the new password. The save path still needs a look, and probably needs to skip the password when it equals the mask.

setReadreceiptsByServerName is a static method that checks its input and then updates the disk entry. Two calls at once could interleave those steps. Making it static synchronized serializes them on the class lock. Other static setters in this class that touch the same entries may need the same lock, so I should check them too. A test should confirm that slot 12 always comes back as "*****" whatever password is stored, and that the other fields still hold the stored values.